On the full-size user profile card screen, the card does not scale to fill the space below the header. The scale factor loses its fractional part, so cards stay too small or can collapse entirely. The card should scale by the true ratio, e.g. 1.65.

Today scaleFactor is computed as buttonMarginTop divided by frontBitmap's width. Both are whole-number values, so the division truncates. The comment above it promises that 1650 of available space over a 1000-wide bitmap gives 1.65, but the current expression yields 1. Worse, whenever the available space is smaller than the bitmap width, the result is 0, and the scale animators that consume scaleFactor would shrink the card to nothing. Converting buttonMarginTop to a float before dividing keeps the fraction. I prefer that to rounding or to reordering the arithmetic, because the animation wants a real ratio. The bitmap width is probably never zero here, but with float division a zero width would give infinity rather than throwing, so it is worth a glance.

Other places that mix pixel integers with float values probably need the same care. That is likely why BitmapUtils gains a getViewBitmap overload that takes the corner radius as an Int. The declared type of scaleFactor and the animators that read it still need a look to confirm they accept a fractional value. A test should pin down that 1650 over 1000 gives 1.65, and that a ratio below one stays fractional instead of dropping to zero.